In the Essbase metadata element classes, several local variables and parameters are named for the wrong level of the server/application/database/dimension hierarchy. In the member element, the level-2 ancestor's name is stored in a variable called as if it were a dimension name, even though the path comment calls that part the database ("S/A/D"). The two server lookups call the same level-2 ancestor something else than the path builder does. Readers misread which level each value holds. I want names that match what the values are, consistent across the related methods, with no change in behaviour.

The member element finds its level-2 ancestor in three places. The full-path method walks up from `this` until a parent has level 2 and calls it `dimParent`. It stores that ancestor's name in `dimName`, then prefixes the parent and grandparent names when they are not empty. The comment in that method says server "S", application "A" and level-2 "D" give "S/A/D", so the level-2 name sits in the database slot. Calling it `dimName` invites the reader to think the path ends at a dimension. `getServerName` and `getSvrElement` run the same upward walk but call the found ancestor `appParent`. That is a second name for the node the other method calls `dimParent`, and it suggests an application level that the code never checks.

I am fixing this by renaming only. The loop conditions, the level comparison against 2, the null guards, the grandparent access and the cast to `EssbaseMetadataServerElement` all stay exactly as they are. `dimName` becomes `dbName`, which matches the comment's "S/A/D" reading. In the two server methods, `appParent` becomes `dimParent`, so all three walks use one name for the same ancestor. I could pull the repeated walk into a shared helper, since it appears three times. That would change structure in a change meant to be purely about readability, so I leave it for another time.

The same confusion appears in sibling classes, and they change alongside this one. In the dimension and database elements, `OLAPDBName` actually holds the application name passed to `createOlapConnection` and `getCube`, so it becomes `olapAppName`. The dimension element's `oState`/`oLim` range parameters become `start`/`end`, with the doc comment updated to match. In the metadata class, `schemaType` is really a dimension name, so it becomes `dimension`. Two locals named `dbName`, each taken from the database element's parent, become `appName`. Any Javadoc that names the old parameters needs to follow. Because Java parameter names are not part of call signatures, callers are unaffected.

Nothing observable should change, so tests should pin current behaviour. The full path should still come out as "S/A/D" for a full chain. It should drop the empty parent or grandparent parts. It should stay just the level-2 name when there is no parent. `getServerName` should still return the level-2 ancestor's grandparent name, or "" when that chain is missing. `getSvrElement` should return that same grandparent element, or null. A member with no level-2 ancestor should still end the walk with the ancestor unset.